ParcelableKey declares its header key, its three state keys and its logger with types that do not match the header-key, state-key and state-map types the rest of the project actually uses. Code that hands these keys to the header and state machinery does not line up, so ParcelableKey has to use the same types as its callers while producing exactly the same keys as today.

Right now ParcelableKey types its public key field as HeaderKey and its requestKey, responseHeaderKey and restKey fields as StateKey. The constructor builds the header key through ParcelableHeaders.keyFor, which takes the binary name from CardUiHelper.toBinaryName and the creator. It reads its logger from StateMap.logger and builds the three state keys from the "REQ-", "RESH-" and "REST-" prefixes joined to that same binary name. The logic is fine. The trouble is that these names are probably not the types ParcelableHeaders.keyFor returns, or the types the state code expects. So I will switch the declarations and constructor calls to the classes the project really uses, lbq for the header key and kyy for state keys, and take the logger from kzb.c. This is the same kind of type alignment going on around the project, such as bki becoming Composer and bwy becoming Modifier. I will not add adapters or wrapper types, because the keys only need to be the same objects the rest of the code already passes around.

The key strings and prefixes stay as they are, so each name still gives three distinct state keys. Because the fields are public, every reader of key, requestKey, responseHeaderKey and restKey still needs a look so its declared types match. A test should build two ParcelableKeys from the same name and check that the matching keys are equal. Whether that equality is by name depends on kyy, which still needs a look. The test should also check that the request, response-header and rest keys of one instance differ from each other.